On the "I want to handle" screen, the department grid breaks when the department lookup answers with a state other than 0 or 1 (for example state 2, "审核中"). It should behave like any other failed lookup: the dialog closes and the grid is left empty, with no crash.

In WoYaoBan_Activity, the worker thread calls wsClient.getDepartmentsByAreaId and reads baseEntity.getState() right away. WSClient probably returns no entity when the state is neither 0 nor 1. In that case the null dereference throws inside the try, and the code that should follow never runs. The screen then stays on its loading state instead of settling. The simplest fix is to treat a missing entity as state 0, which is the path that already exists for a failed lookup. I would rather not add a separate branch for unknown states in the activity, because the failure handling for state 0 already does what we want. The short comment explains why null appears at all.

Still to check: the state-0 handler gets msg.obj set to a null baseEntity, and it must not read that object. For the test, I stand up a stub server that replies with state 2, then launch the activity. The test waits until gridview_bumen has an adapter and asserts it has zero rows. Afterwards it stops the stub and restarts the normal server so later tests are unaffected.